In NSHActivity, the brand section can break when the brand request fails or returns no brand list. If the call to getBrandSeries or getHomeWithTag fails, the brand area stays on screen with nothing in it. If the home response has no brand list, the screen can crash. The brand area should hide cleanly in both cases.

Right now both ApiCallback instances in NSHActivity only handle the success path. In the swipe branch, getBrandSeries hides llBrand when the data is null or empty. In the other branch, getHomeWithTag checks homeBean and getData(), then calls getBrandslist().size() directly. A response without a brandslist would throw a NullPointerException there. On a network or server failure, neither callback does anything, so llBrand keeps whatever visibility it started with.

I'll override onFailure in both callbacks to set llBrand to GONE, matching what the empty-data path already does. I'll also add a null check on getBrandslist() before size(). The callback can arrive after the activity has gone, so I'll guard the failure handler with context != null and !isFinishing(). The success handlers don't have this guard, and probably should get a look later. The same null-list handling is needed in GenderActivity, BrandListActivity and ClassifyFragment. Tests should cover three cases: a failure hides the brand area, a null brandslist hides it without crashing, and a failure after finish() does nothing.